The page-name accessor that views provide is being renamed across the project, and other views and presenters are already moving to the new name. The auth info fragment still calls the old name when it fetches auth info and when it opens the phone-bind dialog, so it falls out of step. Both calls must keep sending this page's name.

Today fetchAuthInfo passes getPageName() to ApiServiceHolder's getAuthInfo, and verifyPhoneBind passes it to BindPhoneHelper.showBindDialog. Elsewhere, ShellMallFragment now marks getPageName2() with @Override and HonorPresenter calls getViewModel().getPageName2(). So the base view contract probably declares the accessor under that new name, and the old name is going away. The reason for the "2" suffix is unclear, but I follow the project's chosen name rather than keeping a forwarding alias, which would leave two accessors that could drift apart.

I switch both call sites to the new accessor so the request and the dialog still get the page name. I also need to check whether this fragment, or a parent between it and BaseMVPFragment, overrides the old getPageName(). Such an override must be renamed too, or it stops taking effect and these calls fall back to the default name. A test should confirm that both getAuthInfo and showBindDialog receive the same page name this fragment reported before the rename.